The leanback grid fragments, FavoriteItemFragment among them, no longer compile. The way they declare Hilt injection, set the item-selected listener and read the stored user does not line up with the current build setup or with the APIs of PreferenceUtil, the leanback grid fragment and the movie models. The TV app must build again, with these screens injected by Hilt and still loading favorites, handling item selection and showing the user.

FavoriteItemFragment uses the bare @AndroidEntryPoint and extends VerticalGridSupportFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Probably that rewriting is not in effect here, and its sibling fragments already extend their generated Hilt_ base. So I name the real base in the annotation, @AndroidEntryPoint(VerticalGridSupportFragment::class), and extend Hilt_FavoriteItemFragment. The other grid fragments, and RecentSeriesFragment with BaseFragment, get the same treatment, and each grid fragment needs an import for its base class. Turning the plugin's transform back on would also fix it, but the explicit form keeps the superclass visible in source and matches the files that already use Hilt_ bases.

Assigning onItemViewSelectedListener as a property does not resolve, so I call setOnItemViewSelectedListener explicitly. PreferenceUtil.user becomes getUser(), and probably the accessor is exposed as a function now. Other files need matching model renames, such as isAdult and an isTvSeries property. The fallback stays as it is: with no stored user, favorites are still requested with an empty user id. The test that matters is that the project compiles, the favorites grid loads through the injected FavoriteViewModel, and the selection listener fires on focus.